The two-factor authentication screen no longer builds against the current state-bundle helper and view model APIs. The helper now saves and reads state through putState and getState, and the view model's entry points have been reworked. The screen should keep the same behaviour: the latest code reaches the view model, continue and the keyboard action reach it too, and state survives recreation. Without this, the app does not compile.

Right now the fragment sends every text edit to viewModel.onCodeChanged(code), calls viewModel.submitCode() from the continue button, and calls viewModel.onEditorAction() from the editor action listener. It restores config state with StateBundleHelper.restoreState and saves it with saveState. The helper now offers getState and putState, and the other fragments I am touching (insurance tabs, calculators) move to those same names. The two-factor view model now takes the text through submitCode(code), and it exposes reset() for the continue button and the keyboard action. So I am mapping the old calls onto the new signatures. I still need to confirm that reset() really is the view model's handler for both of those actions, because the name does not make that obvious.

Everything around these calls stays as it is. A null Editable is still ignored, so only a real string reaches submitCode. On first creation, with no saved state, the config state is still built from the authDataExtra argument. On recreation it is read back and cast to TwoFactorAuthenticationConfigState. The editor listener still returns false, so the keyboard's default handling still runs. A test should check three things: each text change passes the full current text to submitCode; the continue button and the editor action both reach reset(); and a TwoFactorAuthenticationConfigState saved with putState comes back unchanged from getState after recreation.